The main screen does not build against the support library and the permission library the project depends on. Its tab setup, tab/pager linking, pager adapter and runtime-permission calls use short names such as `a`, `b`, `c` and a base class `x` that those libraries do not offer. I want the screen to compile and behave as intended. The video and photo tabs should show their custom layouts and indicators. Tapping a tab should turn the page, and swiping should select the tab. On API 23 and up, the storage, audio, camera and overlay permissions should be requested, with their results handled.

The activity builds two tabs, a video tab and then a photo tab, each with a custom layout. It adds them to `mTabLayout` and attaches a selection listener that swaps the text and indicator styling inside each tab's custom view. It then selects the starting tab from a switch on the incoming value and links the tab layout and the `ViewPager` in both directions. Pages come from `FragmentListPagerAdapter`, which hands back entries of `mFragments`. On Marshmallow and later it requests five permissions with request code 100, and it forwards `onRequestPermissionsResult` to the permission helper.

Every one of those library touchpoints goes through a name that is unclear: `mTabLayout.a()`, `tab.c()`, `tab.a()`, `mTabLayout.a(position).e()`, `mViewPager.a(...)`, a superclass `x` with `a(int)` and `b()`, and a helper reached as `a.a.a.a.b.a(...)`. None of these are the public API of `TabLayout`, `ViewPager`, `FragmentPagerAdapter` or PermissionGen. The `@Override` annotations on anonymous listener methods named `a`, `b` and `c` cannot match the listener interfaces either, so the file fails to compile as it is.

I'll map each call to the real public method by what the code plainly means to do. Creating a tab is `newTab`, giving it a layout is `setCustomView`, adding it is `addTab`, and reading it back is `getPosition` and `getCustomView`. Picking the starting tab is `getTabAt(position).select()`. The two-way link uses `addOnTabSelectedListener` and `addOnPageChangeListener`. The adapter extends `FragmentPagerAdapter` and overrides `getItem` and `getCount`. The permission chain is `PermissionGen.with(this).addRequestCode(100).permissions(...).request()`, and the result goes to `PermissionGen.onRequestPermissionsResult`, with the import added. I could instead rewrite the screen around other components, or wrap the helper behind an interface, but that adds risk for no gain. Renaming keeps the behaviour and the structure the comments describe.

The listener methods need care because their bodies decide which callback each one is. In the tab listener, the method with an empty body is clearly the reselect callback, `onTabReselected`. For the other two, `b` becomes `onTabUnselected` and `a` becomes `onTabSelected`. I'll read both bodies before committing, so the styling that marks a tab as active really ends up in `onTabSelected` and the inactive styling in `onTabUnselected`. In the page listener, `a(int)` has an empty body and becomes `onPageScrollStateChanged`. `b(int)` holds the logic that resets the action bar when returning to page 0 while `mLongClicked` is set, so it becomes `onPageSelected`. The remaining page callback, probably `onPageScrolled`, also needs to carry the right name, and I'll confirm that.

Some edge cases. `getTabAt(position)` returns null if the position is out of range. The position comes from the switch, which should only yield 0 or 1, but I'll check its default branch. `getCount` still reports 0 while `mFragments` is null or empty. The code calls `setOnTabSelectedListener` and `setOnPageChangeListener` as well as the `add...` variants; I'll check that the set-style listener doesn't replace the one added for the two-way link. The build file probably needs the PermissionGen dependency declared, and that still needs a look. Any annotated grant or deny callbacks the helper dispatches to also need checking.

Tests should cover the following. Tapping each tab moves the pager to that page, and swiping selects the matching tab. The selected tab shows its indicator and the other tab hides its own. The starting position from the intent is honoured. The adapter returns the right fragment for each index and a count of 0 for an empty list. On API 23 and later, the five permissions are requested with code 100 and the result is routed back through the helper.